When I search, open "See all" for songs and scroll to the bottom, the list does not page on. The songs screen pages artist and album lists, but when search opens it with no song type, the next-page request does not ask for the next page of that search. The user only ever sees the first page of matching songs. Scrolling to the end should load the search's following results for the same term. Once the results run out, an empty page should end paging without leaving a loading row stuck at the bottom.

In `AllSongsFragment`, the request for the next page sets its "url" only when the song type in `PrefHelper` is artist or album. `SearchFragment` opens this screen with no song type, so that request gets no url at all. It carries only the id and token, and the search term and result type never reach it. The search results screen already hides the frame and song count and disables pull to refresh, but scrolling past the first page cannot work.

The fix I want is a final else branch in that request. It points at `Utils.API.SEARCH_SONGS`, passes `SearchFragment.term` as "term" and "songs" as "type", and leaves the id and token lines as they are. I could give search its own song type in `PrefHelper`, but "no song type" already marks this path. An else branch keeps the artist and album cases untouched and needs nothing new from the caller. I could also simply turn paging off for search results. That would hide real matches, though, and the screen already behaves like a paged list.

There are two edge cases. First, the term must be whatever was typed when the screen opened, since the request reads `SearchFragment.term`, probably a shared static, at request time. Second, paging must stop cleanly: when the server returns an empty page, the loading row added before the count is read has to go away and the list must stay as it is.

The test in `SearchTest` should pin this down. I'll change the typed term from "ou" to "e", probably so the search matches more than one page. The test then checks that the songs list adapter first reports 6 items and scrolls to the end twice with quiet periods in between. After that, `SongsListAdapter.songs` should hold exactly the ten expected titles in order: the first page, then the search's next page, then nothing added by the empty page. No `R.id.progress` row should remain. The test needs `scrollToEnd` and `titles` from `BrowseTest`, plus `assertNull`, and the existing back navigation stays at the end.